Tapping a photo on a post in the Home feed or in a user's posts list should open the full-screen viewer on that post's medias, starting at the tapped photo. Today the viewer probably finds nothing to show unless the post's own screen was opened first, because only that screen's query leaves the medias where the viewer reads them. Users browsing a feed expect a photo tap to work straight away, without first opening the post. The viewer should show the post's medias in the post's order, with the post's note, like state and creator.

In ApiClient, page() turns one response page into a Bundle: it copies page.data into a list under the given key, or an empty list, and stores the cursor under "next". It does nothing else with the items. The viewer is started with the type "post" and the post id, and it reads post/<pid>/medias rows from the provider. As far as I can tell, those rows only exist after a query on post/<pid>, which the post screen runs. The old test helper had to make exactly that query before opening the viewer. So a tap coming from a list lands on a viewer with no medias.

I will write the rows when the list page arrives. page() is the common path for paged results, so I loop over the items and, for each one that is a Post, call a new cacheMedias(Post). It inserts one row per media at MediaUris.buildMediaUri(media_id) and uses the same columns the post screen's caching fills: mid, link, in_id, in_type "post", mime, note, is_like as 1 or 0, uid and dname. It goes through the medias in list order, which the viewer's rows are supposed to follow. A post with null medias or a null creator is skipped, because uid and dname come from the creator. I do not want the list, or the viewer, to query post/<pid> for every row: that would mean one extra request per post for data the page already holds. Pages get reloaded and posts repeat, so I still need to check how the provider's insert for media/<mid> handles a row that already exists. It should replace the row, not fail or add a duplicate.

The tests should go through the real path and stop seeding through the provider. A test builds TabsActivity, finds the post's photo in the Home list by its tag_id and tag_data tags, clicks it, and builds MediaActivity from the started intent. The user's posts list gets the same test. The tests should check that the tapped index opens on the right media.